When a direct message send comes back with result 44, RequestTask hands off to getNearbyUsers before resending, which is the wrong recovery step. A 44 should trigger a relogin of the session and then resend the same message, so that users' messages go through after the session drops. The file also pulls Logger from a library package that differs from the app's own logger.

When sendMessage returns 44, RequestTask creates a RequestTaskCallback that wraps itself and passes it to stub.getNearbyUsers. The callback reads the task's fields and resends the same text, timestamp and flags. Fetching nearby users does nothing to restore the session, so the resend most likely runs against the same dead state. The intent is to re-establish the session first. I'll call stub.relogin with the same callback, because the callback already holds everything the resend needs. ResendTask, RequestTaskCallback, WsEventManager and GroupEventHandler get the same rename, and I'll point the Logger import at app.util.Logger to match them.

The catch still logs under "RouletteServiceStub", and I'll fix the class comment so it names relogin. I still need to check that relogin accepts an ITaskCallback and calls it back once it finishes. A test should check that a 44 result calls relogin exactly once and that the resend carries the same text, timestamp and flags.